The main screen does not build and cannot work as written. Its view-binding and click annotations carry no view IDs. Its fragment and download calls use unclear one- and two-letter names that match nothing we link against. The upgrade prompt's callbacks do not match what PromptDialog's listener offers. The result is that the tabs cannot switch and the upgrade download cannot run. I want MainActivity to compile against the real support library, ButterKnife and FileDownloader APIs, and the project's own dialogs. The four tabs, fragment restoration and the APK upgrade flow should then behave as the comments describe.

Right now MainActivity can't be trusted to do anything. The four LinearLayout fields carry a bare @BindView, and switchFragment carries a bare @OnClick. That gives ButterKnife no IDs to bind, even though the switch inside switchFragment already branches on R.id.lytMain and the other tab IDs. The generated MainActivity_ViewBinding looks the views up by R.id.lytMain, lytMyOrder, lytMotorcade and lytMine. So each annotation needs the matching ID, and @OnClick needs all four.

Fragment handling goes through calls whose names are unclear: fragmentManager.a() and d(), and on the transaction l, n, b, e, h and g. I read them from how they are used. a() opens a transaction and d() returns the fragment list. l hides the outgoing tab and n shows the current one. b(R.id.lytContent, fragment) adds it, e(null) pushes to the back stack, and h and g end the transaction. I'm mapping them to beginTransaction, getFragments, hide, show, add, addToBackStack, commitAllowingStateLoss and commit. MessageActivity gets the same mapping. Keeping h and g distinct matters. The tab switch commits allowing state loss, and the restore block in onCreate does a plain commit, so I keep that split. The isAdded guard stays, so a fragment the manager already holds is not added twice. The early return when index equals currentIndex also stays, as does the currentIndex >= 0 bounds check.

The download code uses types and calls with unclear names. These are d.c.a.a, q.d().c(url), k(path) and O(listener), plus a listener base i_2 with callbacks f, d, k, g, h and b. I'm switching to FileDownloader.getImpl().create(url), setPath, setListener, BaseDownloadTask and FileDownloadListener. I place each callback by its body. The one that dismisses the dialog and shows downLoad_fail is error. The one that lazily builds and shows the dialog is pending. The one calling setProgress is progress. The one that dismisses and installs is completed. Of the two empty ones, the callback with byte counts becomes paused and the task-only one becomes warn. The null-check comment in error should then name pending, not g.

The dialogs need aligning too. The progress dialog type moves from ui.dialog.DownloadProgressDialog to dialog.ProgressDialog, next to PromptDialog and UpgradeDialog. I still need to confirm that ProgressDialog offers setProgress(int), show(fragmentManager, tag) and dismissAllowingStateLoss. The f_2 import becomes DialogFragment. PromptDialog.PromptListener exposes onPositive and onNegative, as MineFragment already uses them. So onCancel becomes onNegative, which keeps the finish-on-force-update behaviour, and onConfirm becomes onPositive, which starts downloadApk. Getting that direction right matters. Swapping them would close the app on "confirm" for a forced upgrade.

Edge cases I keep as they are. The progress dialog is created only in pending, so error, progress and completed keep their null checks. The percentage is computed as soFarBytes * 100L / totalBytes, which keeps the multiplication in long and avoids int overflow on large files. On recreation, every restored fragment is hidden before the tabs are rebuilt. I'd rather rebuild onto the real APIs than wrap the unclear names behind adapters. Those names give no guarantees, and the generated binding already speaks in real IDs.

A test should pin several things down. Each tab click should show exactly the fragment at the index the onCreate lists assign, and clicking the current tab again should change nothing. After a simulated recreation, no stale fragment should stay visible. Declining the upgrade prompt should finish the activity only when isForceUpdate is true, and accepting it should start a download to the external storage root under the APK name. The progress callback should report 25 for 5,242,880 of 20,971,520 bytes. An error should dismiss the dialog, if one exists, and show the failure toast.